The IPO information screen, where the user must confirm they have read the information about IPOs, no longer builds. The IPO view model now exposes the user's input differently and renamed its "information not read" action. The shared toolbar, selection, text and buttons list items now take different parameters. The screen should build again against these current APIs and behave as before. Closing while unread flags the error. Ticking the checkbox flips the read state. Continue shows the error if unread and leaves the screen once read. Any stale error is cleared on entry.

The fragment reads and writes the IPO user input through getUserInput() and setUserInput(...) on the nav-graph view model. Closing calls onInformationNotRead() when the user hasn't read the information. Otherwise it copies the input with informationUnreadError cleared. onViewCreated clears any leftover error the same way. onCheckBoxToggled flips userHasReadTheInformation. onContinueClicked sets or clears the error from that flag and pops the back stack only when the flag is true. refreshFooter builds an OakSelectionItem and an OakButtonsItem from the current input.

The view model and the shared list-item components have moved on, and this screen is still written against the old surface. The input is now a plain userInput property that I assign to. The unread action is now called showInformationUnreadError(). I keep every copy(...) exactly as it is and change only how it reaches the view model, so the flag and error logic stays identical. The comment in onContinueClicked still holds after the change: the update only touches the error, so re-reading userHasReadTheInformation gives the same value that chose the error.

On the UI side, I call setupToolbar with the title first and then a trailing lambda, much as the approval screen now passes the title first and then a function reference. SelectionConfig takes type, isSelected and checkedListener. The text goes in firstLineConfig as TextConfig(text = ...). The item takes errorMessages, itemId and an explicit contentDescription of null. On OakButtonsItem the button goes under primaryButton, and the id goes under itemId. The ids used an unclear X() call on the section class. I use simpleName instead, which matches how VerifyAndApproveSection builds its item ids. The buttons layout reference becomes oak_button_item_layout. The paragraph text gets an explicit CharSequence cast, probably so the OakText constructor resolves to the intended overload.

One point needs care. The old selection item passed onCheckBoxToggledListener both as the config's listener and as the item's onClick. The new signature has only checkedListener, so the toggle is wired once. If the row and the checkbox both fired before, a tap could have flipped the flag twice. With a single listener, one tap means one toggle. I should check on a device that tapping the label area still toggles, because that depends on how OakSelectionItem handles clicks now.

I considered adding thin getUserInput/setUserInput shims on the view model so this file could stay untouched. The sign-up and approval screens are already moving to the new surface, though. Keeping two ways to reach the same state would let them drift apart, so I migrate the call sites instead. I keep the parenthesised copy expressions in the assignments so the shape of each update stays easy to compare with the old one. Other places that still call the old methods or use the old item parameters need a look too.

Tests should pin down the behaviour rather than the API. Closing while unread should trigger the unread error and still pop. Closing after reading should clear any error and pop. The checkbox should invert userHasReadTheInformation on each toggle. Continue while unread should set informationUnreadError and stay on the screen. Continue after reading should clear it and pop. Reopening the screen should show no error left from an earlier visit. The footer item ids should stay stable between refreshes, so the adapter updates the items in place instead of recreating them.